In the history work screen, the patrol-task history request and its response handling are tied together by the bare number 101. The same kind of magic number is used in other screens too (51, 103, 5, 50, 102, 104, 100). These codes are easy to mistype or reuse by accident, and nothing says which backend interface each one means. Every request should instead use a named, shared command code, so the request and its handler visibly refer to the same interface.

Right now HistoryWorkActivity builds its request as new Task(101, paramsMap) with pageSize 10 and the userId, and sends it through MainService.newTask. The callback then casts param[0] to an Integer and switches on it, with case 101 handling a DatalistResultEntity when ConstantsUtil.NetworkStatus is true. Nothing ties the two 101s together except that someone typed them the same. The dispatching side in MainService probably switches on the same number, so a typo in any of the three places fails silently.

I'll point both places at a shared constant in com.nordavel.inspection.logic.TaskType. Here that constant is TS_PATROLTASK_HISTORYTASK. The other activities and DailyTaskFragment get the same treatment with their own codes. A Java enum would be stronger, but Task takes an int and the callbacks switch on an int or an Integer, so compile-time int constants keep the case labels legal and need no signature changes. The constant must keep the value 101, because MainService and any other consumers still have to match it, and that needs a look. A test should check that the history request still reaches the 101 handler and loads the list as before.